The support screen misbehaves in several small ways. After the activity starts, the slide-up refresh that should follow a newly opened analytics session never happens. When the friends list comes back empty, its loading header stays on screen indefinitely. Scrolling the notifications past the last page wrongly shows the "nothing here" empty-state view over notifications that are already listed. And pulling to refresh with no connection leaves the refresh spinner running forever. The screen should refresh on a new session, clear its loading header, show the empty state only when nothing loaded, and always end the pull-to-refresh.

In onStart the code calls Appboy.getInstance(this).openSession(this) once on its own, then calls it a second time inside the if that decides whether to request a slide-up refresh. The second call runs against a session that the first call has just opened, so it probably returns false and the refresh flag is never set for onResume to consume. It also breaks the one open/close pair per visible period that the comment promises. I will keep the result of the first call in a local sessionOpened and test that, rather than reorder the calls or add another session check.

The friends task adds the loading header to friendsListView on the first page, on API 11 and above. The old comment says the header goes away after the first non-empty page, so the header is probably removed only in the non-empty branch. An empty, null or cancelled result calls notifyEndOfList and leaves the spinner header in place. I will call removeHeaderView(loading) in that branch too and update the comment to match. On older APIs the header was never added, and for later pages it is already gone, so I still need to check that removing a header that is not attached does no harm.

For notifications, an empty result always sets rlSad visible, even when it only means the offset has run past the end of a list that is already showing. I will show rlSad only when offSetNotification is 0. That assumes the offset stays 0 until a page actually loads, which I need to confirm where it is advanced. In the no-internet branch the pull-to-refresh is never completed, so I will call setRefreshComplete there before the dialog. Tests should cover four cases: a refresh is requested on a fresh session; an empty first friends page removes the header; an empty later notifications page keeps rlSad hidden; and an offline pull stops the spinner.